In the registration screen, the anonymous callbacks for sending the verification code and for registering all name their parameter `o`, whether it holds a RegisterBean, a TokenBean or an error message string. That makes the code harder to read and review, especially where the token is saved. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

Right now four listener methods in RegisterActivity take a parameter called `o`. Two are onNext handlers, for RegisterBean and TokenBean, and two are onError handlers that receive a String. The name tells the reader nothing. That matters most in the registration success path, where `LoginHelper.saveUser(o)` stores the token just before MainActivity starts. I'll call the bean parameters `bean` and the error strings `error`, and update their uses to match: `ToastUtils.showLongToast(error)` and `LoginHelper.saveUser(bean)`.

Each parameter is local to its anonymous method, so nothing outside this file depends on the names. The countdown reset in `removeCallBack()`, the toasts, the saved token and the `finish()` call all stay as they are. I considered longer names such as `tokenBean`. I'm keeping it short because each method has only one parameter and its type is declared right next to it. This is purely a rename, so no new test is needed. Existing behaviour, like the error toast still resetting the countdown, should keep passing unchanged.